When the plugin loads party invitations at startup, every stale invitation (one whose party is not loaded) is removed with its own separate DELETE round trip. The stale ones are also first gathered into an untyped list of Object arrays. With many leftover invitations this slows startup for no benefit. Cleanup should happen in one grouped operation, in both the SQLite and MySQL data managers, and should still remove only the matching UUID-and-party rows.

Right now the invitation loader reads every row of DaltaNorPartyInvitations. When a row's party is not loaded, it stores the UUID and party id in a List<Object[]>. After closing the result set and statement, it prepares a DELETE keyed on UUID and Party and runs executeUpdate once per collected pair, binding with setObject. That is one statement execution per stale row, plus a temporary list with weakly typed elements. A JDBC batch fits this better. I can prepare the DELETE before the loop, bind with setString and setInt while reading, call addBatch, and then run executeBatch once after the result set closes. That also removes the list. The delete keeps both columns in its WHERE clause, so a player's other invitations stay, as the existing comment requires.

Edge cases: if nothing is stale, executeBatch runs an empty batch, which should be harmless. The prepared statement now exists while the result set is still open on the same connection, so that is worth checking on SQLite. The MySQL manager needs the same rewrite. A test should seed valid and stale invitations for the same UUID and confirm that only the stale rows are gone.